Opening the squads bottom sheet on a match's details screen and then rotating the device, or coming back after Android has killed the app in the background, crashes the app. The sheet can only be built with the team names and both playing-XI lists passed in, so the system cannot recreate it on its own. The same problem affects the live, scorecard, info and commentary tabs. After recreation, each of these screens should come back showing the same teams, lineups and match data as before. Existing code that opens them should not need to change.

Today BottomSheetSquads has only the four-argument constructor, and it writes homeTeam, awayTeam, homePlayingXIS and awayPlayingXIS straight into fields. When the FragmentManager restores a fragment, it calls a public no-argument constructor. There isn't one here, so restoration fails, and even if it succeeded the fields would be empty. MatchLive, MatchScorecard, MatchInfo and MatchCommentary follow the same pattern and need the same treatment. Separately, init() builds ViewPagerFragmentAdapter with requireActivity(). That means the pager's page fragments are owned by the activity's fragment manager rather than by the sheet, even though they live inside the sheet's view.

My plan is to add an empty public constructor and have the existing constructor put its values into a Bundle via setArguments. initView then reads the fields back from getArguments() before binding and building the titles. Arguments are saved and restored by the framework, so both config changes and process death are covered. A static newInstance factory would be the more common idiom. I'm keeping the constructor's signature because every call site can then stay as it is. The lists go in with putSerializable, cast to Serializable, which is why HomePlayingXI has to implement Serializable. I'll also check that the models the other fragments put in their bundles (MiniScorecard, Scoreboard, Batting and the types they contain) are serializable throughout. Parcelable would be faster, but it means hand-written code for plain Gson models, and these payloads are small.

I'm also switching the adapter to the FragmentStateAdapter(Fragment) constructor, passing the sheet itself. The pages then belong to the sheet's child fragment manager and follow its lifecycle instead of the activity's. State saving on the pager stays off, so pages are rebuilt from the freshly read lists.

There are some edge cases. The cast throws ClassCastException at construction if a caller passes a List implementation that isn't Serializable. Gson's lists are ArrayLists, but the callers still need a look. Null lists pass through the cast unchanged. A null team name stores fine but still throws NullPointerException when the titles are built in initView, as the javadoc says, and I'm only rewording that comment. After a restore, the fields hold deserialized copies rather than the caller's objects. That matters for MatchLive, whose setData clears and refills nextBattingList, and its comment should say so. Reading getArguments() assumes the no-arg constructor is only used by the framework, never directly by app code.

For testing, show the sheet, recreate the activity (rotation, or with "don't keep activities" turned on), and check that it comes back with the same upper-cased titles and both lineups without crashing. Do the same for each match-details tab. A round-trip test on the model classes should confirm they serialize and deserialize with their fields intact. It's also worth asserting that the pager's page fragments end up in the sheet's child fragment manager.